Several call sites in the feedback receive fragment are cluttered with explicit casts: they cast list elements to FeedbackFormItem and the selected-month LiveData value to Integer, even though those values are already typed generically. This makes the filter apply, filter reset, connection change and activity-result handlers hard to read. I want these handlers to read cleanly without redundant casts, with behaviour left exactly as it is today. It matters because readability counts here, and extra casts also hide type errors that the compiler would otherwise report.

The fragment reaches into FeedbackFormItem lists in four places. onFilterApplyClicked walks the ArrayList<FeedbackFormItem>, finds the first selected item, stores its index in selectedMonthIndex and loads feedback for the matching month key. onFilterResetClicked reselects the stored index in the list and the adapter. onConnectionChanged loads the first month when the connection comes back. The activity-result handler reloads the selected month when i is 103 and the view model is connected. Each of these casts an element to FeedbackFormItem, and the reset handler also casts selectedMonthIndex.getValue() to Integer.

The parameter is declared ArrayList<FeedbackFormItem>, so the cast on arrayList.get(i) adds nothing. For getMonths() and selectedMonthIndex, dropping the casts only compiles if getMonths() returns a list typed with FeedbackFormItem and selectedMonthIndex is a LiveData of Integer. The activity-result handler already calls selectedMonthIndex.getValue().intValue() with no cast, which suggests the LiveData is typed that way. getMonths() still needs a look in the view model. If it returns a raw list, the cleaner move is to give it a proper generic type there instead of keeping casts at every caller.

Behaviour should not change. Removing a redundant cast does not alter runtime semantics, and the explicit Integer.valueOf and intValue calls stay as they are. The edge cases are the ones that exist today. If getValue() returns null, the intValue() call in the reset and activity-result handlers throws, the same as before. An empty months list makes get(0) in onConnectionChanged throw. If nothing is selected in the apply loop, nothing loads. I am not fixing any of that in this cleanup, and I won't add cheap-looking null checks that would change behaviour as a side effect.

No other file has to change, as long as getMonths() is already typed. Tests should confirm that apply sets selectedMonthIndex to the first selected index and loads that month's key. Reset should mark the stored index selected in both the list and the adapter. Reconnection should load month zero's key. A result of 103 should reload the selected month only when connected.